When a BadgeWithLevels is sent through a Parcel, only its levels survive. Every base badge field comes back at its BadgeCommon default, and maxLevel is reset to 8. The full badge, base fields included, should round-trip intact so that receivers see the real data.

Right now writeToParcel in BadgeWithLevels writes only the levels, as a BadgeCommon array. That array is written even when levels is null. The Parcel constructor reads only that array back. The base fields never go into the parcel, so they come out with their BadgeCommon defaults, including maxLevel set to 8. The cause is that the subclass never hands the base part to its parent. The simplest fix is to call super.writeToParcel first and to start the Parcel constructor with super(in). The read order then matches the write order: base fields, then levels. I would rather not copy the base fields by hand in the subclass, because that would drift whenever BadgeCommon changes.

This relies on BadgeCommon exposing a writeToParcel and a Parcel constructor that stay in step with each other. That still needs a look. The base class's CREATOR must also not be used for this subclass. A test should parcel a BadgeWithLevels whose base fields are not the defaults, including maxLevel, plus some levels, and check that everything comes back equal. It should also cover null and empty levels.